The tests in LibrariesTest refer to the string-take helper through a facade class called TakeKtKt. That doubled suffix is awkward and does not match what callers expect. Java callers should reach the helper as text.util.TakeKt, and the tests should follow.

Right now textHelpers imports text.util.TakeKtKt and calls TakeKtKt.take three times. It checks that taking 2 from "abc" gives "ab". It checks that a count past the length, 9, gives the whole "abc". It checks that -1 throws IllegalArgumentException. The doubled "KtKt" probably comes from a Kotlin file whose name already ends in Kt, so the generated facade picks up a second suffix. The Kotlin side producing a TakeKt facade is probably being handled separately, and I still need to confirm that the class really compiles to that name. The test has to reference it the way Java callers will.

In this test I only change the import and the three call sites to TakeKt.take. The assertions stay exactly as they are, including the truncation case, the over-length case and the negative-count exception. That way the test still pins down the same behaviour under the new name. If the facade name is wrong, compilation fails straight away.